Several public subrule methods of PSMtoCode take parameters with clipped names: life in getMessageKind, mes and rec in MessageToCode, and inter and des in classAttributes. Elsewhere in the class the same concepts go by full names such as lifeline, message, receiver, interaction and designModel, and the doc comments use those full words too. Readers have to translate between the two forms. Give these parameters the full, descriptive names used in the rest of the class. Behaviour, signatures and the order of parameters must stay exactly as they are.

The three methods mix short and full names. L0_Func_PSMtoCode_code_getMessageKind already has designModel, type and operation, yet its lifeline output is called life. MessageToCode takes mes and rec next to operation and comment. classAttributes takes inter and des. The comments beside them speak of "the message", "the receiver lifeline" and "the interaction", so the names in the code are the odd ones out. This is purely about readability.

I will rename life to lifeline, mes to message, rec to receiver, inter to interaction and des to designModel. Types and positions stay as they are, so callers that pass arguments by position are not affected. In getMessageKind, life is used only in the three kind branches (Interface_operation, self_action, to_UI), where it is assigned from receiverLifeline or selfLifeline. Those calls become lifeline.assign. In MessageToCode, mes is read for the "argument" link and for the fallback "name", and rec is read for the receiver name prefix. In classAttributes, inter appears in setFirstFrom for "lifeline" and in the two hasLink(…, "interaction") checks. Every use has to follow the rename.

The main risk is shadowing. classAttributes already uses a local or field called lifeline in lifeline.setFirstFrom(inter, "lifeline"), so naming its parameter lifeline would clash. I only rename inter and des there, which avoids the clash. In getMessageKind I need to check that no local already uses the name lifeline. The body uses receiverLifeline and selfLifeline, but I will confirm that across the whole method before renaming. The same check applies to message and receiver in MessageToCode, and to interaction and designModel in classAttributes. If a local shares a name with the new parameter, the compiler stops it, which is a useful guard.

It is less clear whether des is actually used in classAttributes. If it is not, the rename has nothing to update in the body. I will not remove the parameter, because callers pass it and removing it would change the signature.

I could rename by hand with find-and-replace, but short tokens like "des" or "rec" can match inside other words or strings. An IDE rename that works on symbols is safer. Afterwards I will search for stray life, mes, rec, inter and des references, then compile.

Nothing else in the file should need to change, because the methods are called by position. Tests need no new assertions. The existing model-to-code transformations should give the same message kinds, the same message text such as "name.operation(args);", and the same @Autowired attributes before and after the rename. A regression run that compares generated output is enough.